The K-line chart fails while drawing its vertical grid lines, probably with a crash, because the X axis renderer hands the grid-line drawing helper no path to draw into. Grid lines should appear at the label positions without failing, so the chart renders reliably.

Right now the custom renderer sets up mGridPaint with the axis dash effect and stroke style. For each index from labelIndexes(values.size()) it converts the index to pixels through mTrans and calls the inherited drawGridLine with null as the path argument. The base XAxisRenderer's drawGridLine probably builds the line on the Path it receives, with a move and a line call before drawing it. Passing null therefore most likely throws as soon as the first grid line is drawn, so no grid lines appear and rendering stops.

My fix is to create one Path before the loop and pass it to every drawGridLine call. I avoid allocating a new Path for each index because the draw runs every frame. I still need to check that the base drawGridLine resets the path after drawing. If it does not, the segments would pile up and earlier lines would be redrawn on each pass. A test should render the chart with grid lines enabled and confirm it finishes without an exception and draws one line per label index, including when the label list is empty.